When the "竞彩" (sports lottery) tab is selected on the main sport screen, the hot-match section still lists the RQSPFu matches, and the "精选N场赛事" count includes them. These matches should not appear under that tab, and the displayed count should keep matching exactly what the list shows.

Today the bind for the hot-match block copies `datas` wholesale into `finalDatas`, sets the count text from its size, and feeds the same list to the inner adapter. Nothing looks at the tab state, so RQSPFu matches show up even when `isOnlySporttrey` is true. The comment already says count and list share one copy. If I filter that copy and nowhere else, the number stays in step with the rows, and I avoid filtering twice.

So I build `finalDatas` by keeping each model unless three things hold: `isOnlySporttrey` is set, its `getData()` is a `HotMatchModel`, and `isRQSPFu()` returns true. The instanceof check keeps non-match items untouched, and other tabs keep the full list. One caveat is that the inner adapter is only built on the first bind and later binds replace its contents. I need to confirm that this replacement uses the filtered list, so switching tabs updates the rows. A test should check the count text and row count with the flag on and off.